Technical contact emails are hidden on a single organisation for callers without create-task-and-result access, but listing all organisations still returns them to anyone. The list endpoint should apply the same rule, so that the emails cannot be obtained by simply fetching the collection.

Right now `getAll` in `OrganisationResource` fetches every organisation from `organisationDAO.findAll()`, adds URIs, minimizes each one and returns them unchanged. The single-organisation endpoint already checks `CREATE_TASK_AND_RESULT` before exposing `technicalContactEmails`, but the list path never looks at the caller. The fix is to take the `HttpServletRequest` via `@Context` and compute the access once with `configuration.hasAnyAccess`. When the caller lacks access, I rebuild each organisation through `OrganisationBuilder` with the emails set to null. That is better than mutating the DAO results, which might be shared or cached. It also keeps the order of addUris and minimize as it is.

In the test I extend the existing technical-email case to cover `/organisation` as well. The body should contain "tech@imec.example" for `CREATE_TASK_AND_RESULT` and should not contain it for `NO_LEVEL`. A plain substring check on the body is enough, because the email address is unique in the fixtures.